The hand-written deserializers for the dashboard and DNS models, DashPoint among them, do not decode correctly. They wrap the structure decoder in a separate CompositeDecoder class instead of using the decoder's own structure. The models should read through the standard kotlinx.serialization CompositeDecoder interface so decoding works end to end.

Right now DashPoint's deserialize imports CompositeDecoder from serialencoding. It builds a new instance around the result of decoder.beginStructure(serialDescriptor), even though CompositeEncoder already comes from kotlinx.serialization.encoding. beginStructure probably already returns the kotlinx CompositeDecoder, so the wrapper adds a second type for no benefit and keeps the code tied to that other class. The fix is to import kotlinx.serialization.encoding.CompositeDecoder and assign the beginStructure result directly. That matches how the encoder side is already typed.

The same pattern sits in DnsRule, DashTopItem, DashTrend, DashTop, DnsClient and DnsFilter, so they change together. In DnsClient and DnsFilter the calls through the decoder also move to the interface's named methods, such as decodeElementIndex and endStructure. I still need to check that the rest of DashPoint's loop calls only methods that exist on the interface. A test should decode a DashPoint with time and v present and get both back. It should also confirm that a payload missing v still fails the mask check rather than producing a DashPoint with the 0.0 placeholder.